The phone holder screens still reach into the old NormalMainActivity to clear its pending add-address (mAddMac). They should depend only on NormalNewMainActivity, so the old main activity can be retired without breaking these screens or their pending-add reset.

Right now, when this screen opens, onCreate sets mAddMac to null on both NormalMainActivity and NormalNewMainActivity. The M4S, MS2 and the two test variants do the same on open and again on their connect click. The old class is the only reason these screens import NormalMainActivity. I'll repoint every such reference and import to NormalNewMainActivity, doing it identically across all the phone-holder screens. The pending-add reset still targets the main activity that stays.

Doing it as a uniform rewrite leaves each file with a repeated import and two identical null assignments in a row. Java ignores a duplicate single-type import, and the extra assignment does nothing, so behaviour matches clearing the new activity once. Both can be tidied up separately. Before removing the old class, I still need to check whether anything else reads NormalMainActivity.mAddMac. Any such reader would stop being reset by these screens. A test should confirm that NormalNewMainActivity.mAddMac is null after entering each screen and after a connect click, and that the project builds with no remaining references to NormalMainActivity from these screens.